The tile code and the feed activities refer to a `Section` through names that say "item". In TileContainer the field is `item`, in FeedActivity and SectionActivity it is `currentItem`. The delete button on a tile uses a click listener named after long clicks. These names mislead anyone reading the code, because the same files also deal with real feed items such as `tileModel`, `pendingItem` and `getNewestItem()`. It is easy to confuse a section with one of its entries, or to look in the wrong place for the long-press handler. The names should say what each thing actually is. Behaviour stays exactly the same.

Today TileContainer keeps the `Section` it represents in a protected field called `item`. The constructor fills it from a parameter called `tocItem`. From that one object the code reads the title for `toString`, checks `isCoverStories()`, takes `tocItem` as the fallback tile model, opens it through `openTile`, and registers and unregisters itself as an observer on attach and detach. In the same class `tileModel` is a `FeedItem2`, which is also an "item". So a reader meets two different things under one word. FeedActivity has the same problem with `currentItem` sitting beside `pendingItem`. Its log message already says "missing section=%s or item=%s", so the field name disagrees with the code's own wording.

The delete button's click listener is a separate class called `TileLongClickListener`. It implements `View.OnClickListener`, and it is attached with `setOnClickListener` to the delete button. The container's real long-press handling goes through `page.longClickListener` when the tile is editable. The listener's own body checks that the page is in edit mode, asks for removal through `onRemoveRequested`, and builds the remove-section dialog. It is a delete-button handler, so I'm renaming it `DeleteButtonListener` and moving it to a file of that name.

I'm choosing a plain rename over other options, such as wrapping access in a getter or turning `tileModel` into something else. The problem is only vocabulary, and a rename keeps every call path identical. `section` is the natural name because the class already talks about "the section's own item" in its comments. I'm leaving the constructor parameter `tocItem` alone for now, since it is local and only assigned once. I'm also keeping the method name `shareCurrentItem`. It probably has callers beyond these classes, and it does share an item, the section's newest one.

The field is protected, so anything that reads `container.item` has to follow. The delete listener reads it for the tracker call, the account lookup by `sectionId`, and the dialog message. Subclasses such as a cover story container, if there is one, and the confirm and cancel listeners probably reach the field through the outer listener, so they still need a look. In FeedActivity, `currentSection` is used in `onCreate`, in sharing, in `updateSaved`, in mark-read batching and `setTocChanged`, and in `getReportFeedId`. SectionActivity uses the inherited field throughout its lifecycle. Any other subclass of FeedActivity will break at compile time until it is renamed too, which helps me find them all. Layout XML and reflection are unlikely to name these fields, but a project-wide search for `currentItem` and `TileLongClickListener` is cheap.

The edge cases stay as they are. `toString` still needs a non-null section, and I'm updating its comment to match. Attach and detach still guard against null. FeedActivity still leaves `currentSection` null when there is no "sid" extra, and SectionActivity still builds a transient `Section` in that case. The mark-read path still dereferences `currentSection.sectionId` without a null check, exactly as it did before. This change doesn't alter that.

Since nothing behavioural changes, the test to keep is the existing behaviour. Tapping a tile's delete button in edit mode should still report the removal request and show the dialog with either the service name or the section title. Opening a tile should still pass the same `Section` to `openTile`. A section screen launched without a stored section should still render its title and register and unregister its observer. A clean compile across all subclasses is the main check here.